The sector stock list activity keeps its state in fields with opaque names. `num` holds the sector ID read from the SECT_ID extra. `isbooen` is the flag that stops `loading()` from sending the sort request. The helper classes in the package read and write these fields directly: the sort and load callbacks, the scroll listener and the refresh task. Anyone reading those classes has to look up what each field means. The wanted result is fields named for what they do, with no change in how the activity behaves.

Right now `num` is set from `getIntExtra("SECT_ID", 0)` in the activity and added as `sector-id` to the SortRequest URL. That happens in `loading()` and again in ScrollListener when scrolling stops on the last row. `isbooen` starts false. It is set true in `baseDestory()` and whenever the scroll state goes to idle. RefreshTask sets it false again before clearing `codes` and `fenSHIModules` and calling `loading()`. The javadoc and inline comments already have to explain that `isbooen` means "loading is stopped". The name itself says nothing.

I'll rename `num` to `sectorId` and `isbooen` to `loadingStopped`. I'm choosing `loadingStopped` over something like `canLoad` because keeping the same polarity means every assignment and the `!` check in `loading()` stay as they are. Flipping the meaning would touch every write to the flag and could introduce a bug in a change that is only supposed to rename. I'll rewrite the comments in the activity, ScrollListener and RefreshTask so they use the new names. I'll also clean up the two nearby oddities in the callbacks: the local `codess` becomes `codesBean`, and I'll drop the no-op `+ "" +` when building the SerialsRequest URL. The resulting string is the same.

These are package-private fields accessed from outside the class, so every reference has to move together. Other files in the project may also touch `num` or `isbooen`, and I still need to search for them. The compiler will catch any I miss. There's no new behavior to test. A useful check is that the SortRequest URL still carries the same sector-id, including 0 when SECT_ID is missing. It should also confirm that `loading()` does nothing after destroy or after an idle scroll, and works again after a refresh.